The section header row is out of step with the list item base class, which now takes a binding type and a Long id. TitleItem still takes a plain ViewBinding, casts it by hand, and writes the header text to a property the header binding does not use. Headers should build and show their resolved title string again.

Today TitleItem passes its string resource id to ArgumentsHolder as an Int. createBinding returns a bare ViewBinding, and bindItem casts that to SectionHeaderBinding before assigning `text`. The header binding's setter is setTitle, so the bindable property is `title`, not `text`. ArgumentsHolder is now generic over its binding type and takes a Long argument. TextItem and ModelListItem are being moved to that shape in the same way, so this item has to follow.

I type the base as ArgumentsHolder<SectionHeaderBinding> and widen the id with toLong(). With the type in place, createBinding can return SectionHeaderBinding and bindItem can take it directly, so the unchecked cast goes away. The string is still resolved from the root view's context at bind time, so configuration changes are still picked up. getArguments keeps returning the resource id alone, so change detection behaves as before.

SectionHeaderBinding.bind also needs a look, since createBinding depends on it. A test should bind a TitleItem and check that the header's title equals the resolved string. It should also check that the item id equals the resource id as a Long.